View lookups across the app's activities and fragments, including CompleteFragment's four buttons, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In onCreateView, CompleteFragment inflates fragment_complete. It then fetches shareBtn, likeBtn, mainBtn and upgradeBtn with findViewById, casting each result to Button. Since API 26 and in the support library, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and the IDE reports it as redundant. The same pattern appears in the other fragments and activities: InfoFragment, PlayFragment, DailyPlanFragment, BaseActivity, MainTabActivity and others. Those get the same cleanup so the codebase stays consistent.

I am only dropping the casts, not converting to view binding or ButterKnife. That keeps the change mechanical and low-risk. The inferred type comes from the field and local variable declarations. If an id ever points at a non-Button view, the failure still happens at runtime as a ClassCastException on assignment, just as it did before. No test is needed beyond confirming the project compiles and the screens still wire their click listeners.